The search screen no longer fits the reworked shared search code. The shared search state now uses different names, the search loader takes different inputs, and the Enter-key handler reads the search box in a different way. The screen needs to compile and behave as before against these. Its state must stay reachable by the loader: the dream id and tag, the keyword, the page list, the tab strip, the count label and the query state. Leaving the screen must still reset all shared search state, so that the next search starts clean.

Today SearchA keeps nearly everything private. That includes the dream id and tag, the fragment list, the keyword, the query state flow, and the lazy views for the search box, pager and count label. Only getSearchEdit() and getViewPager() are exposed as functions. It launches SearchLoadTask(this, keyword, null) through CoroutineLauncher and holds a DreamViewInitializer as searchJob. In onDestroy it resets SearchHelper.selectedTag, tagShows, dreamSelects and pendingKey. The toolbar setup calls methods whose names are unclear: m(toolbar), and l()?.apply with j0(), i0(true) and l0(""). I am replacing these with setSupportActionBar, show(), setDisplayHomeAsUpEnabled(true) and an empty title, because the surrounding comment says this block is the action bar setup.

The need comes from the other side. SearchHelper now exposes preselectedTag, tags, dreams and searchText. SearchLoadTask is built from the activity and the keyword and is run as a plain call. EditorKeyListener now reads fragment.searchEdit as a property and writes SearchHelper.searchText. So the loader has to read and write the activity's fields directly: dreamId, dreamTag, fragments, keyword, queryState, tabLayout and countText, and it probably assigns searchJob. That is why I am dropping the private modifiers and changing searchJob to a kotlinx Job. I am putting @JvmField on dreamId, dreamTag and queryState so callers get plain fields. Because dreamTag then has no generated getter, I can add an explicit getDreamTag() for callers that still use the method form without a name clash. For the views I am keeping the lazy holders private under new names and exposing read-only properties: searchEdit, viewPager and countText. The tabLayout is a new `by lazy` property that the loader can fill.

I considered keeping the getter functions next to the new properties. That would clash at the JVM level, since a property named searchEdit already generates getSearchEdit(). The listener has moved to property access anyway, so I am replacing the functions outright. The launch call becomes a lambda that constructs SearchLoadTask and calls run(). That matches the other tasks, which are suspend functions taking a scope, such as the new TagListRefresher.

One behaviour point matters. Before, the Enter key wrote SearchHelper.query, while onDestroy cleared pendingKey. After this change both refer to searchText, so leaving the screen actually clears the query that was typed. dispatchScopeChange now calls hideKeyboard() on the activity instead of on the edit text. I still need to check that this extension exists for activities and hides the same keyboard. The empty-tag check in dispatchScopeChange switches to preselectedTag. Otherwise its logic stays as it was: nothing happens when fragments is empty, each StepListView gets setItemChecked(searchType, scopeFlag), and the count label is cleared unless a tag is preselected.

Edge cases that stay as they were: a NianInt2Event whose int1 is not the current pager item is dropped, and a zero count clears the label instead of showing "共 0 条". The fragments guard still prevents pages from being added twice. searchJob?.cancel(null) in onDestroy now cancels a real coroutine Job, so it only helps if the loader actually stores its job there. I need to confirm that in SearchLoadTask.

A test should pin down four things. First, onDestroy leaves preselectedTag and searchText empty and tags and dreams cleared. Second, the Enter key stores the trimmed text in searchText and then triggers dispatchScopeChange. Third, dispatchScopeChange is a no-op once fragments is empty, and it clears the count label only when no tag is preselected. Fourth, count events for pages other than the visible one do not change the label.